BaseFragment extends an unclearly named base class, mb.g_2, and overrides visibility callbacks named s() and p(). The fragment layer should sit on the Fragmentation library's own types and callback names, so lazy loading and visibility tracking are readable and match the activities.

Right now BaseFragment extends mb.g_2 and hooks two opaque overrides. s() sets isUiVisible to true and, when lazy loading is not enabled and data is not loaded yet, triggers the initial load. p() clears isUiVisible. The activities around it are moving to ISupportActivity, SupportActivityDelegate and SupportHelper, and MainActivity now stores its tabs as SupportFragment[]. A fragment that is not a SupportFragment would no longer match those signatures. So BaseFragment should extend me.yokeyword.fragmentation.SupportFragment and override onSupportVisible and onSupportInvisible. Those are probably what s() and p() meant, given the isUiVisible handling in each. The bodies stay as they are. I'll keep the super calls so the library's own visibility bookkeeping still runs.

Leaving a shim over mb.g_2 would keep the unclear names alive, so I'd rather switch directly. Subclasses that override s() or p(), or call other mb.g_2 methods, still need a look. With @Override in place, the compiler will flag most of them. A test should check that a fragment shown as a root tab loads its data exactly once when it first becomes visible with lazy loading disabled, and that hiding it clears isUiVisible.